This fragment has readability leftovers that make it harder to maintain. The action-mode callback still uses generic parameter names like arg0 and arg1 in onPrepareActionMode and onDestroyActionMode. The method that stores a duty as a calendar event builds its ContentValues in a variable with the unclear name m1Values. Clean these up so the names say what they hold. This is part of a wider tidy-up of lint-style issues across the app. It should be a pure readability change: the inserted event rows, the action-mode behaviour and the logging must all stay exactly the same.

In the action-mode callback, onPrepareActionMode takes (ActionMode arg0, Menu arg1) and returns false, so the menu built in onCreateActionMode never changes. onDestroyActionMode takes (ActionMode arg0) and has an empty body. Neither uses its parameters. addDutyToDB builds a ContentValues named m1Values. It fills in color 0, the duty's description, a fixed "Some location", the duty type's name as "event", and the start and end millis and Julian days. The Julian days come from Time.getJulianDay with the time-zone offset converted from milliseconds to seconds. The values are then passed to mContentResolver.insert on CalendarProvider.CONTENT_URI. The prefix in m1Values is unclear and suggests other "mN" values that do not exist. The arg names are placeholders that tell a reader nothing.

I am renaming the callback parameters to mode and menu, matching the framework interface, and the local to values. I am not reshaping addDutyToDB into a builder or a helper, and I am not touching the hardcoded location or the "Test" log calls. Those would change behaviour or widen the scope. The related edits elsewhere follow the same idea of small lint fixes without behaviour changes: dropping redundant casts on findViewById, using a named request code constant, using SDK version constants, and deriving mObjectsSize from mLimit.

Renaming a method parameter cannot affect overriding, because Java matches overrides by signature, not by parameter names. The local rename is confined to one method, so the only risk is missing one of its uses. If any use were missed, the compiler would flag it. There is no new logic to test. An existing or simple test could insert a duty and check that the row's column values, especially start_day and end_day, are unchanged.